The map draws every POI as its own marker, so dense areas become an unreadable pile of overlapping pins. We want nearby POIs grouped into clusters that split apart as the user zooms in, with each marker still placed at the POI's coordinates and labelled with its name and address. Map code also needs to mark a POI as focused or unfocused directly, because today the focus flag can only be read. This matters most in cities, where POIs sit close together.

PoiObject implements only PoiContract. It exposes its coordinates through getLatLng(), and it keeps its state in BehaviorSubjects behind read-only getters such as isFocused, which reads _isFocused.value and falls back to false. The maps clustering utility accepts only ClusterItem instances. So today the map has nothing it can hand to the cluster manager, and nothing outside the class can change focus.

I plan to have PoiObject implement ClusterItem directly rather than wrap it in a separate item class. A wrapper would need its own lifecycle and a lookup back to the POI whenever a marker is tapped. With the POI as the item, the renderer gets the name, address and reactive flags at no cost. getPosition() delegates to getLatLng() so there is one source of truth for the coordinates. getTitle() returns name. getSnippet() reads _address.value and falls back to an empty string so a missing address never yields null. getZIndex() returns null, which leaves marker stacking to the library's default.

isFocused becomes a var whose setter pushes into _isFocused, so anyone already subscribed to that subject sees the change. I give the setter an explicit JVM name, probably to avoid a clash with an existing JVM signature or with Java callers. I still need to confirm there are no callers that expect a different name.

A test should check four things. getPosition equals getLatLng. A null address gives an empty snippet. Setting isFocused emits on the subject and reads back correctly.